Some parameter and local variable names in the list adapter do not match what they hold, which makes the code harder to follow. The background helper calls its section flag `color`. The click handler stores the viewer launch intent in `cit`. `getId` takes the row position but calls it `id`, so it reads as if an id is passed in to produce an id. I want the names to say what each value is, so the flag-and-position lookup is easy to follow. Runtime behaviour must stay exactly the same.

Right now `setitemBackground` takes a `RelativeLayout` and an int named `color`, then switches on it over cases 1 through 12 to pick a colour resource. The int is not a colour, though. The doc comment above already calls it the section flag, and values outside 1 to 12 match no case. On click, the handler builds an `Intent` to `ImageViewer` in a local called `cit`. It puts an "id" extra from `getId(Recycler_Flag, position)` and starts the activity. `getId(int flag, int id)` passes its second argument to the per-section `Util` lookups. The comment in the click handler says the value going in is the row position. The comment in section 6 calls it the zero-based position. The comment in section 9 maps position 0 to "n1".

The trouble is only how the code reads. Calling the input `id` inside a method that returns an id makes it look as if the value is already resolved. That is how someone could end up adding or dropping the `+ 1` in case 9 by mistake. So I'll rename `color` to `flag`, `cit` to `intent`, and `getId`'s second parameter to `position`. I'll then update every use inside the method bodies. I'm keeping `getId` public with the same signature types, so callers elsewhere need no change. Java parameter names don't affect call sites. I'm also leaving the method names as they are, including the odd casing of `setitemBackground`. Renaming methods would touch more code than this cleanup needs.

The edge cases stay exactly as they are. Case 6 still builds "g" plus the raw position, and I'm only dropping the redundant parentheses around it. Case 9 still adds one before building the "n" name. An unmatched flag still returns the default 1. Flag 0 still leaves the background unchanged in `setitemBackground` while mapping to the Java ids in `getId`. I'm not touching the `SharedUtil.setinteger` call, the log line, or the transition animation.

Tests for this are probably thin. A useful one would pin `getId` for a few flag and position pairs: flag 9 at position 0 should ask for "n1", flag 6 at position 0 for "g0", and an unknown flag should return 1. That confirms the rename moved no off-by-one. A build check covers the rest, since every renamed local must resolve.